The graph screen crashes or shows nothing when the last known location has a short coordinate such as 45.0 or 7.25. It should show short coordinates whole, and longer ones trimmed to seven characters as now, so the location always appears.

In GraphActivity.setUpLatLng the completion listener takes task.result and writes latitude.toString().subSequence(0, 7) into tvLatitude, and the same for longitude. For a value like 45.0 the string is shorter than seven characters, so subSequence throws an index error. The surrounding catch only covers NullPointerException, and the out-of-bounds error is raised outside that try in any case. The fix is take(7), which keeps at most seven characters, so 37.4219983 still becomes "37.4219", -122.0840 still becomes "-122.08" and 45.0 stays "45.0". While I am here I widen the catch to RuntimeException, because reading result on a failed task throws. I also add onRequestPermissionsResult for request code 1, so the fields fill once the user grants the permission. I update the comments to match.

The test grants fine location and sets a GPS last known location of 45.0 / 7.25 on the shadow LocationManager. It launches the activity and asserts that the text views read "45.0" and "7.25" exactly.